The "all albums" tab of the album list sends a malformed type value to the server, so it probably does not load the correct list. Separately, when deleting an album or a collected album fails, the loading indicator stays on screen, and a failed delete of a collected album shows no message at all. Users should get a dismissed spinner and an error toast in both cases.

In initData the fragment always requests page 1, mapping mType to a type string: "mylike" for TYPE_MY_LIKE_ALBUM, "my" as the fallback, and for TYPE_ALL a literal "all " with a trailing space. The backend probably compares that value exactly, so the all tab either fails or falls into some default. The fix is simply to drop the space. I'm not changing the fallback that treats any other type as "my".

The error callbacks are the other problem. deleteAlbumError only shows a toast and never calls dismissLoading. deleteCollectedAlbumError has an empty body, so a failed delete leaves the user stuck with a spinner and no explanation. The delete flow probably calls showLoading before the request, and the success callbacks need a check to confirm they already dismiss it. Both error paths should call dismissLoading and then showErrorToast(message), so they match each other. Tests should check three things: the all tab passes exactly "all", and each delete failure hides the loading indicator and shows the server message.